The test backend cannot yet stage the "continue studying" case for the reading course. It has no way to mark which lesson a user studied last, and no way to make the lesson list long enough that this lesson lands on a later page. That leaves the jump-and-scroll behaviour on page two without test coverage.

The test backend's helpers edit the local server's store. For example, the grant-camp helper appends a camp id to the user found by mobile. Nothing yet sets a user's last-studied lesson. The data set also holds only a few lessons, so every lesson fits on the first page. To test that "继续学习" appears and scrolls to a lesson on page two, I need two more helpers. The first writes a lastLesson property onto the user via store.edit and userByMobile, the same way camps are granted. The second temporarily pads the lessons array with deep copies of an existing lesson. I give the copies predictable ids from 8001 upward and titles 第1课, 第2课 and so on, so a test can point the last lesson at 8020 and look for a known title.

Copying a real lesson is better than hand-building JSON because copies inherit whatever fields the course queries filter on. The padding has to be undone, or it leaks into other tests that share the server. So I run the caller's block inside try/finally and remove the last n entries afterwards. This assumes nothing else appends lessons during the block. The Kotlin test should pin down that the jump button shows, that a tap loads through page two, and that the target row ends up fully inside the list.